The side menu shows wrong layout after scrolling, because recycled rows keep state from whatever item they showed before. A row that was once last keeps a zero bottom margin. A hidden icon stays hidden on items that should show one. Arrows can linger on rows where they should not appear. Opening a row whose sub-items are null crashes the app with a cast exception. The same crash exists in the nested sub-menu adapter. Every row should render from its own item alone, and rows without sub-items should do nothing instead of crashing.

In `MenuAdapter`'s bind logic, the last position sets `bottomMargin = 0` on the root layout's `LinearLayout.LayoutParams`, and nothing ever sets it back. Once a holder has been bound as last, it keeps a zero margin at every other position. The icon code only ever switches visibility to GONE when `iconVisible` is false, so a recycled holder can keep a hidden icon. The arrows are configured only inside the branch that handles them. When that branch is skipped, the down, up and right arrows keep whatever state they had before. `setupSubMenu` force-casts `subItems` to `MutableList<AMSSideMenuItem>`, which throws when it is null.

The fix is to reset every piece of state on each bind. I plan to capture the inflated bottom margin once in `MenuViewHolder`, read from the root layout's params at construction, and restore it for rows that are not last. The alternative is hard-coding a dimension here, which could drift from the layout XML, so I prefer reading the real value. The capture uses the same `LinearLayout.LayoutParams` cast the bind logic already relies on. For icons, I set VISIBLE first and let the existing branches hide the icon or load into it. In the else of the arrow block I hide all three arrows. In `setupSubMenu` I replace the cast with `?: return`. `SubMenuAdapter.setupSubMenu` has the same cast and needs the same guard. I still need to check whether `subItems` is typed as a mutable list, so the adapter constructor accepts it without the cast.

Tests should recycle a holder from the last position to a middle one and check that the margin is restored. They should bind an icon-hidden item and then an icon-visible one, check that arrows are hidden on rows without them, and confirm that opening a null-sub-item row in both adapters is a no-op.